The file imports Compose's MutableIntState under the alias ObservableIntState. The alias hides the real type, confuses readers and search, and doesn't match how the other MutableState parameters are written. Refer to the type by its real name throughout, with no change in behaviour.

Right now the file imports androidx.compose.runtime.MutableIntState but renames it ObservableIntState. That alias is used in two places: the completedCount parameter of resolveItemStatus and the private reloads property of ResolveItemStatus. The neighbouring parameters use MutableState under its own name, so only this one type reads differently. Anyone searching for MutableIntState would miss these uses. The name also suggests a read-only or separate type, which it is not. The reason behind the alias is unclear, and nothing seems to need it.

The fix is to import MutableIntState plainly and spell it that way at both uses. A typealias would keep the same confusion. Because the alias is only local to this file, callers see the same type already and nothing else needs changing. I should still check that no other import in the file clashes with the name. A test adds little, since it only has to compile. Behaviour of reloads and completedCount stays identical.